The form container class in com.torrazo.controls is now BaseContainerView; ControlLayout is gone, so PlacementLayout no longer compiles. Layout-change handling on resize must keep working against the container type: relayout children, keep focus, and ignore non-container views.

Today applyLayoutChange in PlacementLayout bails out unless main is an instance of ControlLayout. In the relayout branch it sets relayoutPending, casts main to ControlLayout, and reads getFocusedChild so the focused control can be restored afterwards. The container type it depends on now lives under the name BaseContainerView, and other call sites such as ControlEventHandler and GuiUtils are being moved to that type too. So the import, the instanceof guard and the cast here need to follow. I keep the logic exactly as it is: same early return, same relayoutPending and old/new size check, same focus capture. I'm not adding a compatibility alias for the old name, because the container type should have a single name across the codebase.

The risk is behavioural, not syntactic. Does every view that used to pass the ControlLayout check also pass the BaseContainerView check, and is getFocusedChild still inherited from ViewGroup? That still needs a look. If some forms fail the new check, applyLayoutChange would return silently and they would stop relayouting. A test should resize a form container and assert that children get new bounds and focus is restored. A second test should check that a plain View is ignored.